The chat media tests exercise photos and audio, but not video or document messages. Nothing checks that a video sent in a room can be opened and played by another member. Nothing checks that a shared document shows its file name in the chat list. Nothing checks that a multi-selection of a video and a document can be downloaded together into the device's Downloads folder with the exact bytes. I want an end-to-end test covering that path: Ann imports and sends both kinds, and Bob plays the video and then downloads both. That way regressions in video decryption, document rendering or multi-download surface early.

The media test class today seeds the fake device with a red JPEG in DCIM and a WAV in Music. Its scenarios cover images and audio messages: picking them from the vault through the attach dialog, uploading, and Bob opening or downloading them. Video and document messages, which have their own row views (message_video_view, document_message_view) and their own detail screen (VideoDetailActivity), have no coverage here. That leaves a gap in exactly the types whose download and playback paths are the most involved.

I want the fixture setup to also place a short clip in DCIM and a small text file in Documents. The clip comes from VaultVideosTest.clip(2) and goes under its VIDEOS URI. The text file holds the ASCII bytes "milk, eggs" and is named Notes.txt. I add it with a null collection URI, which probably means "just a file on disk," since documents aren't indexed like media. I'd rather reuse the existing helpers from the vault tests than write new import code. Photos' importAll with the video import button covers the video. The documents import screen is driven by tapping the Documents folder, then Notes.txt, then cta_import. VaultDocumentsTest.tapEntry is private, so it has to become package-visible. That is the one change needed outside this class.

The flow is: Ann signs in paid, creates a room, and picks the first video and then the first document. I wait until the room's files node has two entries. I assert that the second one is typed "document_type". That pins down that the document is recorded as a document and not as a generic file. Then Bob joins. Tapping the video row should follow into VideoDetailActivity. There I wait for the view model's fileUri to be set, read the decrypted file, and compare it byte-for-byte with VIDEO. I also check that the player holds exactly one media item, so that decryption and player setup are both verified, not just navigation. Then I back out with back_button.

For the download half, the device must look online and charged, so I reuse deviceOnlineAndCharged. Before selecting, I assert that the document row's document_file_name reads "Notes.txt". A long click on the document row enters selection mode, and a plain click on the video row adds it to the selection. The order matters: only the long click starts selection, so the video click must come second or it would reopen the player. Then I press download_button.

The files should land in the external Downloads directory under their original names, beach.mp4 and Notes.txt. Downloads are asynchronous, so I await until both lengths match the source byte arrays and don't check immediately. A partially written file would fail that check. I then compare the notes file's contents exactly. For the video, the length match plus the earlier byte comparison from the player path is enough. The test should pin down the names, the sizes and the text contents.

One edge is that the upload order decides index 1 in the files list. Picking the video first keeps the document at index 1, so that assertion depends on the sequence being preserved. Another edge is that the row helper must find the right row even when several message types sit in the list. I'm relying on it locating a row by the view id it contains.